In the exhibitor list adapter, the fields that hold the current edition and event ids are called screenWidth and screenHeight. The constructor parameter is a vague data, and getItemId keeps a throwaway local. Anyone reading the adapter is misled into thinking it deals with screen dimensions. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the ExhibitorAdapter constructor stores ActivityUtils.getEditionId(context) in screenWidth and ActivityUtils.getEventId(context) in screenHeight. Those names have nothing to do with what the values are. I'm renaming the fields to editionId and eventId so they match what the getters return. The same rename is going through the project's other screens, where profileId/accountId are becoming editionId/eventId and userId/groupId are becoming eventId/editionId. The constructor's data parameter becomes exhibitors, because it is both the list handed to super and the source of exhibitorList through copy(). In getItemId I'm folding the local s into a single return of exhibitorList.indexOf(exhibitors.get(position)). The comment above that method, about a missing exhibitor giving -1 and lookup going through equals, still holds unchanged.

This is a pure rename, so I leave every assignment order and call unchanged. The one thing to watch is that the constructor parameter now has the same name as the exhibitors field. That means the field assignment has to keep the this. qualifier, and the copy has to be taken from the parameter. I still need to check whether anything else in the adapter reads screenWidth or screenHeight. A test should pin down that getItemId still maps a filtered position to its index in the full copy, and still returns -1 when the exhibitor is absent from it.